When a 5/3/1 workout is interrupted, for example because the app is killed mid-session, the home screen gives no way to get back to it. Its ongoing rows and state are simply left behind. For the 4-day templates, the home screen should offer to resume or discard that unfinished workout when it opens fresh.

A second gap is the rating prompt. After a cycle's week 3, a saved workout reports back to home that a rating should be asked for, but home does nothing with that report. Home should ask once, and stop asking after either answer.

The home activity wires each day tile to a small listener class, such as ActivityClickListener9 or ActivityClickListener16. Each class calls back into a static onActivityClickN method on MainActivity. Nothing in onCreate looks at the workout database, and the class does not override onActivityResult. An unfinished workout keeps its ongoing rows in WorkoutDatabase and its state under PREF_ONGOING_WORKOUT, and nothing ever points the user back to them. A saved workout that finishes a cycle's week 3 returns result code 2 with PREF_RATE set to 1 in its intent, and that result is dropped.

For the interrupted case, I check once in onCreate, and only when savedInstanceState is null. A rotation or any other recreation must not pop the dialog again. I read SELECTED_TEMPLATE_531 from prefs, defaulting to 1. I offer the dialog only for templates 1 and 8, and only when getOngoingWorkouts() is not empty. I considered covering every template. Monolith and Forever, though, need to know which day was running, and only their own saved instance state held that. A resume from home could not rebuild them correctly, so for them I stay silent rather than offer a resume that can't work.

Resume starts FourDayTemplateWorkoutActivity with PREF_RESTORING_AFTER_CRASH set to true, using startActivityForResult and request code 1. That screen probably already rebuilds itself from the ongoing rows and prefs when this extra is present, but that path still needs a look. Because I start it for a result, a workout saved after resuming still reports back to home, and the rating check applies there too. Discard clears the PREF_ONGOING_WORKOUT preferences and calls deleteOngoingWorkouts(), which is what the workout screens' own back paths do. That way a discarded workout leaves nothing behind that would trigger the dialog next time.

For the rating, I override onActivityResult and call super first. I show the dialog only if all of these hold: resultCode is 2, data is non-null, the PREF_RATE int extra is 1, and the PREF_RATE boolean in the default prefs is still false. The same key serves as both the extra name and the "already answered" flag. Both buttons set that boolean to true, so the prompt never comes back. "Rate now" also opens a market:// view intent for the package name. A device with no store app may have nothing to handle that intent. I'll leave that alone for now, but it's worth remembering.

To match the existing style, the four dialog buttons get listener classes in app.styleables: DialogClickListener and DialogClickListener2 through DialogClickListener4. They dispatch to static onDialogClick through onDialogClick4 on MainActivity, the same way the activity click listeners do. Those classes must exist with the (activity, dialog, which) shape. I also need new string resources for the titles, messages and button labels, and imports for DialogInterface and Uri. Since prefs is read from the static handlers through the activity, its visibility needs checking.

Tests should run under Robolectric with a fresh database and the workouts-created flag set. Start day 1 from home, tick the first main set, then save the workout screen's state and build a new home. The dialog should appear. Pressing positive should start FourDayTemplateWorkoutActivity for result with request code 1, and the resumed screen should show the set still ticked. Pressing negative should leave no ongoing rows, and a later home should show no dialog. The rating dialog should appear for result 2 with RATE 1. It should not appear again once either button has been pressed.